The lottery result callback no longer compiles against the current library and view model. The `setValueUnlessEqual` helper now lives in the fennoza lifecycle package, not util. The lottery view model's loading LiveData is `loadingData`, not `loadingFlag`. The callback also uses the prize and ticket model types without importing them. It needs to build again and keep clearing the loading state as before.

The callback still imports `setValueUnlessEqual` from `com.github.fennoza.android.util`, but that extension now lives under `com.github.fennoza.android.lifecycle`. The sibling handlers for cases, articles and lottery details are moving to the lifecycle package too, so I'll follow them. The callback also writes to `viewModel.loadingFlag`. The view model names that MutableLiveData `loadingData`, and it is being opened from private to internal, so the handlers in this package can reach it directly. That is simpler than adding a setter on the view model. The code already casts `result.data` to `List<LotteryPrize>` and works with tickets, so I need `LotteryPrize` from the retrofit model package. I'll import `LotteryTicket` aliased to `Ticket`, which probably matches how the ticket branch already names it. That part needs a look.

Behaviour must not change. In both mode 0 and the other mode, loading is cleared before the result is inspected, so it ends on success and on error alike. A test should pin that down: `loading` becomes false after both a Success and an Error in each mode.